The music control contract for IDO hardware still declares `getMusicEventPublisher()` as returning an `ObservableSubject` from the unnamed package. The SDK is moving onto standard RxJava types, and this interface has to match its implementations, or the build breaks.

Right now `IIDOHardwareMusicManager` imports `unnamed.ObservableSubject` and exposes `getMusicEventPublisher()` with that type. The rest of the SDK is moving to RxJava at the same time. `IDOMusicManager` is changing its `eventPublisher` to a `PublishSubject` built with `PublishSubject.create()`. `BuisinessDevice` and `ID205L` are changing their overrides of `getMusicEventPublisher()` to return `PublishSubject`. If the interface keeps the old type, its return type no longer agrees with the classes around it.

I'm choosing `io.reactivex.subjects.PublishSubject` and not a wider `Observable`. That matches what the related classes now declare, and callers probably rely on the subject type. The signature of `setMusicSwitch` stays as it is. I still need to check whatever class implements this interface and any callers that push into or subscribe to the publisher. No behaviour changes, so a successful compile plus a check that subscribers still get music control events is enough.